On the city home screen, the category tiles show no real icons. The server's data names each category's icon, and that file lives in the server's uploads/ folder, but the app does not display it. Each category in the city's category list should show its server-provided image, so users can recognise categories at a glance.

The home screen test already checks that the city name, category names and prices from the server appear, and that the sold-out item does not. It checks text only, so nothing confirms that the category icons load. The category data carries an icon name that should be resolved against the server's uploads/ path. Probably the adapter behind cityCategoryRecyclerView either ignores that name or builds the URL wrongly, so iconImageView keeps its placeholder. That adapter and its image-loading code still need a look, and they are where the fix goes.

I'll extend the existing home-screen test rather than add a separate one, because it already drives the app to that screen with the server fixtures. The test waits on the driver until every visible child of the RecyclerView has a BitmapDrawable in its iconImageView, since the images load asynchronously. It also requires at least one child, so an empty list cannot pass by default. Using BitmapDrawable as the signal separates a decoded download from a vector or colour placeholder. That holds only if the placeholder is not itself a bitmap, which I should confirm.